PollingConfigFactory, like the other generated factories in this package, implements TypedProvider and null-checks through Preconditions2 instead of using Dagger's own runtime types. It should implement Dagger's Factory contract and use Dagger's Preconditions, so it fits what Dagger expects from a generated factory.

Right now PollingConfigFactory implements TypedProvider<PollingConfig>. Its static provide method calls usageMonitorModule.provideDefaultConfig(), passes the result through Preconditions2.checkNotNull and casts it to PollingConfig. The class already carries Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, but its supertype and null-check helper are not Dagger's. That mismatch is the need: code expecting a Dagger factory probably looks for dagger.internal.Factory.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<PollingConfig>, and call Preconditions.checkNotNull. The null-rejecting behavior, the cast, the moduleProvider field and the constructor stay as they are. The same swap applies to the sibling factories, for example SetProvideFactory, ServiceFactory46, StatusConfigFactory and DependencyFactory2, and probably to others, so I do it in each one for consistency. I still need to check for any remaining uses of TypedProvider or Preconditions2. A test should pin down two things: provide returns the module's config, and it still throws when provideDefaultConfig yields null.